In LifecycleBinding, the cast of `source` to a `(LayoutInflater) -> ViewBinding` carries an extra "TYPE_MISMATCH" suppression alongside the unchecked-cast one. That extra entry is noise and could hide a genuine type error later. It should be cleaned up with no change in behavior.

Inside the LifecycleBinding delegate, once the check that the activity lifecycle is at least INITIALIZED passes, the code casts `source` to `(LayoutInflater) -> ViewBinding`. It then calls that function with `activity.layoutInflater` and stores the result in `cached`. The cast has a `@Suppress` annotation listing both "UNCHECKED_CAST" and "TYPE_MISMATCH", written across several lines. The unchecked-cast warning is real, because a generic function type can't be verified at runtime. TYPE_MISMATCH, though, is a compiler error and not a warning, so suppressing it is at best pointless. At worst it would silence a real mistake if `source` or the cast target ever changed.

I'll narrow the annotation to just "UNCHECKED_CAST" on a single line. I'll leave the cast itself, the lifecycle check, and the caching alone. I also don't want to rework the type of `source` to avoid the cast, since that would spread beyond this small cleanup. There's nothing new to test. Existing binding tests should still compile and pass, which confirms the remaining suppression covers everything the cast needs.